The file viewer screen does not work against the real data-binding library and view model. Its binding still leans on helper classes, method names and model fields that do not exist there, and the line under the pager is meant to show "folder / file name" while the viewer now needs a page indicator. Opening a file should show a PDF in the pager with "current page / page count" under it, or a text file whole in the scroll view. The export action should produce a PDF export for PDFs and a plain-text export otherwise.

Today FileViewBinding extends databinding.BindingUtils. It calls mapBindings, safeUnbox and updateRegistration through it, sets text through BindingAdapters2.setText, and compares with ObjectUtils.equals. It also publishes export events through a method called i on MutableLiveData and builds the pager caption with an unclear helper, androidx.car.app.a_2.h. The click entry point is handleAction. The screen's activity is being moved onto a plain view model in the viewer package and onto this binding. So the binding has to speak the actual androidx API: ViewDataBinding as the base class, its static mapBindings and safeUnbox, updateLiveDataRegistration for the LiveData slots, and TextViewBindingAdapter.setText for the four text views.

The click dispatcher is the part I need to be careful with. The listener wrapper calls back into the binding by a fixed name, and that name is probably _internalCallbackOnClick, which is what the androidx listener interface uses. I'll rename handleAction to match and keep its body. Then I still need to confirm that the imported callback.ClickCallback and the callback.ClickHandler interface agree on it. Inside case 3, equality on shareEnabled becomes Intrinsics.areEqual against Boolean.TRUE. A null or false value still picks the text path, so the behaviour is the same. The two exports now publish with setValue. The event type comes from utils.Event, which is what the view model's fields are typed with.

The real content change is the pager caption. The model has no folder field. It has currentPage and pagesCount, which setPagesCount fills once the PDF is opened. Slot 1 should now register pagesCount and slot 2 currentPage, and the caption becomes currentPage, then " / ", then pagesCount. I'm keeping the slot numbers and the 0x1806 dirty mask for pathText, because the invalidation bits and the nine-case change handler are keyed by slot index. Swapping which LiveData sits in a slot is cheaper and less risky than renumbering. The local names fileNameData and folderData, and the comment about joining folder and name, will read oddly afterwards, and they are worth a later tidy. I'll replace the unclear helper with plain string concatenation. The catch is that Java renders a null as "null". That matters in the window before setPagesCount runs, or when the PDF fails to open, because pathText is tied to the pager's visibility and so is shown for PDFs. That case still needs a look.

The other slots keep their meaning: hasPdf, status, subtitle, actionsVisible, title, shareEnabled and scrollEnabled. Each still goes through safeUnbox or a null-guarded getValue, so a missing model leaves views blank or hidden and does not throw. The pdfExport and textExport fields are Lazy. The cast of their getValue to MutableLiveData stays, and the comment that a wrong type throws stays true.

Outside this file, the activity has to inflate this binding, set the viewer model on it, and drive the pager through PdfRenderer with the page-change dispatcher updating currentPage. The old rb.FileViewerViewModel reference goes away. Any remaining callers of BindingUtils, BindingAdapters2 or ObjectUtils from this screen probably need the same treatment.

A Robolectric test should open a text file and check that titleText shows the file name, statusText shows the whole content, contentScroll is visible and the pager is gone. For a PDF it should check that the pager is visible and the scroll view gone. It should then click the share button and assert that pdfExport carries the subtitle, "report.pdf", while textExport stays empty. Robolectric cannot render PDFs, so the page caption itself would need a test that calls setPagesCount directly.